Toast messages in WebViewActivity go through a cryptically named helper, `d.c.a.a.u` with method `a`. Other classes use yet another one-letter helper for the same job. Showing a toast should go through one readable, shared helper, so the code is easy to follow and keep consistent. What the user sees must stay the same.

In WebViewActivity, two paths show a toast through `u.a`, where `u` is imported from `d.c.a.a`. The first is `shouldOverrideUrlLoading`, which reports event 1111 and shows "未安装支付宝" or "未安装微信" for alipay or weixin URLs when the app isn't installed, then returns true. The second is `onJsAlert`, which toasts a non-empty message and cancels the result. The name says nothing about what the call does. Other files use `y.b` from `e.c.a.b` for the same job and are moving to `ToastHelper.show` from `lib.android.utils.common`, next to `Logger`. I'm doing the same here so there is one clear toast entry point, rather than keeping a local wrapper.

The change is only a call-site swap. The messages stay the same, and so do the return values, `result.cancel()`, and the `TextUtils.isEmpty` guard. I need to check that `ToastHelper.show` takes a String and posts safely from WebView callback threads, the way `u.a` did. I also need to confirm whether `d.c.a.a.u` still has other users before it goes away. A test should check that each path still shows the same text.